The growth chart in the baby records screen misbehaves when it is laid out before its data arrives, which is the usual order. Once the height or weight data is set, dragging the chart does not follow the finger the way it should. The label sizes and scroll limits stay stuck at the values computed for the empty chart. Dragging the chart left by some distance should shift the visible range by that same distance, whether the data came before or after layout. Growth curves loaded asynchronously should scroll normally, and a regression test should cover this order of events.

In HeightView, onLayout recomputes the chart's sizes only when `changed` is true. That covers width, height, the label width textYWdith and the scroll bound minXInit. Its own comment says as much: calling setValue later does not update textYWdith or minXInit. setValue only stores `value`, `value1` and `value2` and calls invalidate. A chart laid out empty keeps the measurements taken with no labels. minXInit is probably derived from the label and column sizes. If it stays at its empty-data value, touch handling probably clamps xInit, so a drag moves the chart less than the finger, or not at all.

The fix I prefer is for setValue to run the same size computation that layout does. It calls onLayout with `changed` set to true and the view's current bounds, taken from getLeft, getTop, getRight and getBottom. Calling requestLayout would not work, because a relayout with unchanged bounds passes `changed` as false and skips the recomputation. I could pull the sizing into a separate helper, but then onLayout and setValue might drift apart. Reusing onLayout keeps a single path. If setValue runs before the first layout, the bounds are zero, and the real layout redoes the work later with the true size. I still need to check that a zero-size pass does nothing harmful, such as dividing by a zero width. I will update the comment in onLayout to say that setValue also triggers the recomputation.

The test builds a HeightView on a JiluActivity and attaches it to a FrameLayout. It lays the view out at 320 by 400 first, then calls setValue with the month list, the height Y list and two height curves. It reads xInit, drags from x 200 to x 100 with down, move and up events, and asserts that xInit dropped by 100, within one pixel.